The location and city repository is hard to read and maintain. Its imports, annotations and return types use short, unclear names such as b0, b_2, f_2 and a_2. A reader cannot tell that the class is a singleton with constructor injection, that its methods return RxJava observables, or where the background writes run. Callers across the app use the same unclear names. I want the repository to use the standard RxJava and javax.inject names, with no change in behaviour. That way it can be reviewed, debugged and upgraded like ordinary code.

Right now the class is marked with @f_2 and its constructor with @a_2. Both come from an unclear g.a package. The query methods return f.a.b0: getCityByKey, getAllCities, getCurrentLocation, getLastKnownLocation and getFallbackLocation. The writes are addCity, addLocation, deleteCity and saveCities. Each one passes a lambda to b_2.c().e(...), and the comment in addCity says this means the insert may not be finished when the method returns. The location getters return b0.empty() for a null context. Otherwise they pass the application context on to LocationHelper. Nothing here is wrong in behaviour. The problem is that none of these names says what it is.

From how they are used, @f_2 probably plays the part of @Singleton and @a_2 the part of @Inject. In the sibling OpenWeatherServices, the three-annotation import set maps the same way, with b_2 as @Named. The type b0 is clearly an RxJava Observable, since it has empty() and the workers zip it. The call b_2.c().e(runnable) probably schedules work directly on the IO scheduler. So I will use Schedulers.io().scheduleDirect, which keeps the writes asynchronous and off the caller's thread. I will keep the fire-and-forget style rather than return a Completable. Changing the write signatures would change the contract for every caller, and that is a separate decision. The null-context guard stays as Observable.empty(). The call to getApplicationContext stays as it is.

The public return types change by name, so every caller that declares or combines these streams must move to io.reactivex.Observable at the same time. That includes RemoteUpdateWork, which holds a WeatherRepository2 and zips observables with Observable.zip, and HomeActivity, which imports Observable. WeatherDao's loadCityByKey and loadAllCities, and LocationHelper's getters, must already return, or now return, the same Observable type. I still need to check those. Otherwise getCityByKey and getAllCities will not compile. The class comments still mention b_2.c().e and b0.empty(). They could be updated later so they match the code.

A test should check three things. First, getCurrentLocation, getLastKnownLocation and getFallbackLocation with a null context each complete empty without emitting and without throwing. Second, addCity, deleteCity, saveCities and addLocation eventually reach the DAO, so the test must wait for the IO scheduler or swap it with an RxJava plugin hook. Third, addLocation with null never schedules anything. A DI-level check that the graph hands out one shared WeatherRepository2 instance would pin down the singleton scope.